The interstitial ad loader class is named f_2, which tells nobody reading the dependency wiring or the tests what it is. It should carry a descriptive name, InterstitialAdLoader, everywhere it is registered, built and looked up, so the registration code and tests can be read and maintained without guessing what the class does.

Right now CallbackConsumer imports com.smaato.sdk.interstitial.f_2 and registers a singleton factory for f_2.class, backed by AdModuleClassFactory with this.value as the module name and case 1. That case builds the object from a per-qualifier repository taken from DiAdRepository.Provider, plus e_2, Application, SdkConfiguration, the qualifier's SharedKeyValuePairsHolder, FullscreenAdDimensionMapper and an a_2. So f_2 is plainly the interstitial ad loader, and I want to rename it to InterstitialAdLoader. I am keeping this to a pure rename. The other unclear names, e_2 and a_2, stay as they are for now, to keep the change small and easy to review.

Every site that refers to the class has to move together: the import and the registerSingletonFactory key here, the constructor call in AdModuleClassFactory case 1, the class declaration, and WebCallbacksTest. Any other reference the compiler flags also needs updating. The behaviour must not change: one singleton per registry, and a repository bound to the qualifier. The test should keep checking that di.get(InterstitialAdLoader.class).repository is "repository of interstitial".